A MIDI fader whose position sits at the bottom does not report the volume its curve gives for that position. A reversed fader at the bottom should be fully open. If reverse mode is then switched off and the configuration re-applied, the same fader, still at the bottom, should close. Today its volume does not follow either setting.

The fader's volume field is only set as a side effect of move(). In the constructor I call move(initPos) and nothing else. When an existing fader is reused in the config loop, move(initPos) runs only under a condition, and then initPos is stored. My guess is that move() returns early when the position does not change. A fresh fader asked to sit at the bottom, or a reused fader whose position stays put while its curve or reverse mode changes, then keeps a stale volume. That fits the report that it breaks at the bottom. Either way, nothing recomputes volume from the current curve after a reconfiguration.

I could make move() always recompute, but that changes how every live MIDI move behaves. Instead I add a small private updateVolume() that sets volume = curve.getVolume(pos). I call it at the end of the constructor and after the reuse branch stores initPos, so it runs whether or not the fader moved.

The test should build a reversed fader with init value 0 and expect the volume at curve position 1. Then it turns reverse mode off, re-applies the same config, and expects the volume at curve position 0 on the same Fader instance.